The image-picker activities still import the image helper from its old data package, but the helper now belongs in a standalone tool package. The imports should point there. The camera screen also checks for its filter result with a bare number, which is hard to read and easy to break.

CarmeraActivity imports ImageTool from com.renredex.imagepicker.data. Its onActivityResult only acts when resultCode equals the literal 100014. In that case it reads the "uri" and "index" extras, stores them in newfilePath and selIndex, and shows showImage. Other result codes leave the state unchanged. I am moving ImageTool into the tool package, so every reference to the old package has to change with it. The preview-related activity imports it too, and ImagesGridActivity calls calculateInSampleSize through its fully qualified name. I will switch those to the plain import.

For the result code, I plan to compare against ImageFilterActivity.RESDULT_OK instead of copying the number into this file. That keeps the sender and the receiver on one definition. I still need to confirm that the constant holds the value ImageFilterActivity actually sets when it finishes, probably 100014. The misspelled name is awkward, but I will use it as it is. A test should pin down that a filter result updates newfilePath and selIndex and that any other code does not.